The logo-resizing method on the home page layout fragments, and the similar method on AppsFitnessImageView, is named with the misspelling "fitSreemSize". This makes it hard to find and read. It should be spelled "fitScreenSize" everywhere it is declared and called.

In Home_PageLayout2Fragment, the view setup calls fitSreemSize(bitmap_logo) when a logo bitmap exists. It does this before setting the bitmap as the background of back_img. The method itself scales a 230 x 60 logo box for the device and works out the height from the already-scaled width. The name is simply a typo for "screen". The same misspelled public method is declared and called in the other home page layout fragments (2, 3, 8, 9, 10, 11, 12, 13) and in AppsFitnessImageView. Renaming only one copy would leave the names inconsistent.

So I rename the declaration and every call site in each of those classes together, and fix the comment in Layout11 that mentions the old name. I leave the sizing logic untouched. The method is public, so before finishing I still need to search for any other caller, such as layouts or reflection outside these classes, that uses the old name. No new behaviour needs a test. A successful build and an unchanged logo size on the home layouts are what to confirm.